The app's awaitAll over several deferred results cannot be built on the package's pending continuations yet. Each awaited child needs a handler that can ask whether the waiter has already finished, and that can run cleanup when the waiter is cancelled. Without both, awaiting many deferreds together cannot fail fast or release resources correctly.

PendingContinuation's dispatch switch handles some numbered operations, including case 8 for a parent job that is cancelling. It has no operation that reports whether the continuation is still active. The class exposes invokeOnCancellation, which takes a Mapper. The awaitAll helpers, such as the group that disposes the slots, are typed as BaseHeader-style handlers. They are not Mapper instances, so they cannot be passed in directly.

I will add an isCompleted query as dispatch case 17. It returns true whenever state is not ACTIVE, so callers keep going through the dispatch convention instead of reading state. I will also add registerHandler, which wraps a BaseHeader in an anonymous Mapper whose invoke forwards the cause to it. Its dispatch returns null. Routing through invokeOnCancellation keeps the existing registration rules. This avoids adding a second path for handlers.

Tests should pin down three things. isCompleted must flip after a resume. It must also flip after a cancel. A registered handler must receive the cancellation cause. How a second registration behaves still needs a look in invokeOnCancellation.